In CvReviewViewModel, the third value combined from throttler.flow is named cvRequestEnabled, and mapCvReviewState takes it as enabled. When that value is true, the code shows a loading state, so "enabled" reads as the opposite of what it means. Rename it so the name says what the flag really is and the code is no longer misleading to read.

The collector combines profileStatus, cvRequestStatus and throttler.flow into a Triple. It destructures the third element as cvRequestEnabled and passes it to mapCvReviewState, whose parameter is called enabled. Inside, a Result status with the flag true maps to CvReviewState.Loading, and only false maps the stored result through mapProfileStatus. So the flag really means a request is in flight. Calling it "enabled" suggests the reverse and invites someone to flip the condition by mistake. The cleanest fix is a pure rename to requestInProgress, in both the destructuring and the mapCvReviewState parameter, and not inverting the value to fit the old name. Inverting would touch the throttler's semantics and change behaviour.

Since only local names change, nothing outside this class should need to change. Still, I should glance at the throttler to confirm its flow does emit true while a request is running, so the new name is accurate. Behaviour is unchanged: Failed still gives Error; Loading and GuestProfile still go through the mapping; CachedState, Pending and NotCvUser still give Hidden. Existing tests should keep passing. A test worth keeping pins down that Result with the throttler emitting true yields Loading, and false yields the mapped profile state.